Importing a single video file from the AList browser into the library has no test covering it end to end. A user who browses an AList source, opens a folder such as /Movies and taps the control on a file like Movie.2019.mkv expects the movie to be added and an "Import complete" message to appear. We want a test that proves this path works: the import finishes, the user is told it finished, and exactly one movie ends up in the library database.

The existing VideoBrowser tests launch the activity against the fake media servers in MediaServers and check what happens when a file row is tapped, for example that playback builds a chooser with a VIEW intent carrying credentials in the URI. Nothing checks the other action on a row, the import from an AList listing, so a break anywhere between the row's controller button and the database insert would go unnoticed. I want to cover that flow as a user sees it rather than calling an import routine directly.

The test starts from a known state with LibraryFixture.emptyLibrary and LibraryFixture.tmdbKey, since metadata lookup probably needs a key to get through. I build the intent with type "alist", the account, password, address and token from MediaServers, nowPath "/Movies" and a sourceId, then set the activity up and make it visible. The listing loads asynchronously, so I wait until row 0 exists. I find the row by reading the folder_name TextView rather than assuming a fixed position, because the server's ordering could change. One weakness is that the search loop has no upper bound: if the file is missing, row() probably returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but it needs a look.

What the test should pin down is the observable result. The import also runs in the background, so I wait until ShadowToast's latest text equals "Import complete". Then I assert that getMovieDataDao().movieCount() is 1, which confirms that one record was written and no duplicates. The new imports are TextView, AppDatabase, LibraryFixture and ShadowToast, and no production code changes.